The redesigned vocal range step screen, its step indicator and the speech check screen use colour roles that the theme palette does not provide yet, so they cannot build. Each role should map to an existing palette colour so these screens match the app's theme.

The theme currently defines a few role colours as extension getters on ColorPalette, such as textAccent and textHighlight, which simply return base colours like highlight. The new screens ask for roles the palette lacks: the result screen's background, title and Skip colours; the step indicator's filled and ring states (StepItem already reads ColorPalette.activeText and inactiveText); and the speech check's background and passage text. I plan to add these as the same kind of getter rather than new fields on ColorPalette. That keeps the base set small and documents, beside each role, which screen uses it.

For the step indicator, the step in progress is filled with highlight and its number is drawn in backgroundPrimary so it stays readable. Steps still to come are neutralGrey rings with number text in backgroundSecondaryFont. Generic names like background, text and onPrimary need a check that no other ColorPalette extension already uses them. A test should confirm that each role resolves to its intended base colour.